The cancelScope helpers in CoroutineCancelKt take and pass around opaque types such as g_2 and call into h1_2. They should work with the public kotlinx.coroutines and kotlin.coroutines types, so callers can pass a real CoroutineContext and the helper calls the library's cancel.

Right now cancelScope takes a g_2 and forwards it, along with the CancellationException, to h1_2.a. cancelScope$default forwards context, cause, mask and marker to h1_2.b. The comment says the helper adds no logic of its own. The problem is that these unclear names tie the file to types nothing else can supply. The builders wrapper is moving to CoroutineScope, Job and BuildersKt, so this file should move to the same public API as well. I'll change the parameter type to kotlin.coroutines.CoroutineContext and route the calls to JobKt.cancel and JobKt.cancel$default.

I'm keeping the method names, argument order and the unchanged pass-through of mask and marker. That way any callers that still compile against cancelScope and cancelScope$default only need their argument type updated. Leftover references to g_2 or h1_2 elsewhere in the project still need a look. A test should cancel a context that holds a Job, check that the Job ends up cancelled with the given cause, and check the default overload with a null cause.